Preference lookups across the app open their files with a bare 0 as the access mode. Some places explain it with a comment, and others leave the reader to guess. The mode should be readable at every call site so nobody has to remember what 0 means. Stored settings must keep behaving exactly as they do now.

In this activity, both reset() and handleApply() open "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0). reset() reads kinhtuyentrucDo, kinhtuyentrucPhut and kinhtuyentrucGiay with defaults "105", "0", "0", and handleApply() writes through an editor. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: elsewhere, such as KinhTuyenTrucCach2Activity and AltimeterUnitActivity, someone added a "Mode 0 is MODE_PRIVATE" comment just to explain it.

I'll pass the named constant instead of the number. In an Activity subclass MODE_PRIVATE resolves without qualification. In QuickSetupFragment it needs Activity.MODE_PRIVATE, and in CommonUtils it needs Context.MODE_PRIVATE. Once the constant is in place, the explanatory comments become redundant and I'll delete them. I'll keep the same file names and keys so existing stored values still load. Because the mode value is unchanged, no new test is needed. I'll only check that the reset defaults and the apply path still read and write the same keys.